The scaffold wrapper stores its arguments in a raw form: the FAB position as a number and colours as packed Long values. The shared Bolero scaffold expects a real FAB position and a Compose Color, so the wrapper can't hand its state over as it is. The wrapper should render the shared scaffold with the intended FAB placement and background colour.

ScaffoldWrapper calls BoleroScaffold with a modifier, top and bottom bars, a FAB, a snackbar host, an Int fabPosition, and contentColor and containerColor as Longs. The shared scaffold in the container package takes floatingActionButtonPosition as a material3 FabPosition and backgroundColor as a Color. It has no snackbar host or content colour parameter. The two signatures don't line up. I'm adding a small private adapter with the wrapper's own argument shape, matching how the panel and legend wrappers are being handled. Changing the wrapper's stored representation would ripple further than I want.

The adapter maps 0 to Start, 1 to Center and 3 to EndOverlay. Everything else, 2 included, falls to End, so an unexpected number still places the FAB. containerColor becomes the background through Color(containerColor.toULong()), which relies on the Long being the Color's packed value. snackbarHost and contentColor are accepted and dropped because the scaffold has nowhere to put them. A test should check each position number, an out-of-range value falling back to End, and that a packed colour reaches the background unchanged.